The SDK client's general string reader is named getSessionToken, yet callers use it for roster ids, presence messages, push tokens, page ids and meeting topics. The name misleads readers and tests. I want it known by what it does, reading a string property, with one name used everywhere.

Today SdkClient declares getSessionToken(objectId, itemId, key). It also has a default getProperty that just forwards to it, under a comment admitting that getSessionToken reads a string property. So there are two names for one read. In this test, the roster checks call getSessionToken with "myself_roster" for a board, which has nothing to do with session tokens. I make getProperty the declared method, drop the forwarding default, and move every caller over. Keeping both names would leave the confusion in place.

Removing getSessionToken breaks every implementation and caller, so all of them must move together. That covers LiveSessionInteractor, PresenceManager, BaseObject, SessionRoster.lookupId, AppConfigInteractorImpl, the push and meet tests, and any fakes or implementations that probably still override getSessionToken. The test's behavior stays the same: the roster entry is present while in the meeting and empty after stepping out, and is_meet_ended stays false.